The photo picker loads and throttles thumbnails through in-house wrappers around Glide (GlideHelper, GlideRequests and GlideRequestController). That adds indirection and ties these screens to project-specific helpers. The photo grid and picker should use Glide's standard API directly, and loading and pausing behaviour should stay the same.

PhotoGridAdapter keeps a GlideRequests instance that it gets from GlideHelper.with(context) in its constructor. PhotoPickerFragment calls GlideRequestController.with(getActivity()) to pause requests while the RecyclerView scrolls faster than scrollThreshold, and to resume them when scrolling is slow or idle. Both go through wrapper layers. I want stock Glide to be the single entry point, so I'll hold a RequestManager from Glide.with(context) and call Glide.with(getActivity()).pauseRequests()/resumeRequests() in the scroll listener.

The isFinishing() guards stay in place, because Glide.with on a finishing activity can fail. The remaining risk is in how imageRequests is used further down the adapter. The generated GlideRequests type may expose typed extension options that a plain RequestManager lacks, such as fluent placeholder or size calls. Those call sites probably need moving to RequestOptions, and I need to check them before compiling. Other users of the wrapper packages need the same check. A test should confirm that thumbnails still load in the grid and that fast scrolling pauses requests and idle resumes them.